Two path helpers misbehave. Navigating to a file that exists on disk but isn't yet known to the virtual file system fails as if the file were missing. Project-relative paths are also wrong for files in a sibling directory whose name merely starts with the project path, such as "/p" versus "/pother/A.kt". Both should give correct results.

In navigateToPath I look the file up with findFileByPath, then call refreshAndFindFileByPath but throw its result away. If the first lookup returns null because the VFS hasn't seen the file yet, virtualFile stays null and I fall into the not-found branch, which opens .html in the browser or otherwise fails. The fix is to assign the refreshed result, and only when the cheap lookup returned null, so I don't force a refresh on every call.

In projectRelativePath, once path probably starts with basePath, the branch for a separator right after the prefix is fine. But the fallback strips basePath.length characters regardless, so "/pother/A.kt" against "/p" becomes "other/A.kt". A bare prefix match is only valid when basePath itself ends in '/' or '\\'. Otherwise the file isn't under the project, and I return the full path unchanged. Tests should cover the sibling-prefix case, a basePath with a trailing separator, and navigation to a file created on disk before the VFS refreshes.